The fragment injectors in app.injection implement an opaque interface, sj.a_2, with a single method called d, and their factories implement sj.a_2.a_3 with a method called a. This makes the injection code hard to read and to link to the Dagger Android contracts it actually fulfils. These classes should declare the real Dagger Android interfaces, with their standard method names.

LoginFragmentInjector casts its argument to LoginFragment. It then assigns childFragmentInjector from provider.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). Behaviourally it is a members injector, but it implements sj.a_2 through a method named d. That name says nothing about its role. The sibling injectors and factories follow the same pattern. I will switch this class to dagger.android.AndroidInjector and rename d to inject, leaving the body as it is. The cast, the two field assignments and the class's fields stay exactly the same.

This cannot be done file by file. Every implementer of sj.a_2 has to move together: the empty members injectors, the cast-only injectors, and the factories that implement sj.a_2.a_3 through a, which become AndroidInjector.Factory with create. Otherwise types will not line up where a factory returns one of these injectors. Callers that invoke d or a also need a look, along with the sj.a_2 declaration itself. A test should pin down that inject still sets both fields on a LoginFragment, and that a non-LoginFragment still throws ClassCastException.